When the blur strength (blurPower) is above one, the height map blur queues every pass at once and waits only at the end. Passes overlap on the same map and smear each other's results. Each pass should finish before the next begins, so the output is ordered and repeatable.

Right now blur builds one CountDownLatch sized blurPower × 1024. It then queues all the passes, 32×32 BlurFilter tasks per pass, onto the pool and awaits once. Nothing stops tiles of pass k+1 from running while tiles of pass k are still reading and writing the same HeightMap. The number of passes that really take effect, and the result, therefore depend on thread timing. The other ordered passes await each stage before moving on, and the blur passes should follow the same pattern.

The fix is to create a fresh latch of 1024 inside the loop and await it at the end of each pass, keeping the existing InterruptedException handling. A blurPower of 0 still queues nothing and returns at once. A test could run blur with blurPower of 2 and check that repeated runs give identical maps. That check is probably easiest on a pool with several threads, where the overlap would otherwise show up.